The picture preview test still claims the goods and aircraft pages both open the preview and feeds it flat goods picture keys. That no longer matches how the app opens it. The test should use the picture keys the aircraft page actually passes, so it checks real behaviour.

The test in PicturePreviewJobTest builds an intent for PicturePreviewActivity with an "m_data" list of three keys and "m_date" set to 1, then checks that the preview pages through the pictures with its counter and that a tap closes it. Its comment says the goods and aircraft pages open it that way, and the keys are flat goods paths. With the other changes, the aircraft page is probably the only caller, and its keys are nested under the aircraft's id, such as aircraft 301. A fixture in the old shape would exercise an input no caller sends any more.

I am keeping the test's structure and assertions. I only swap in three keys in the aircraft form and correct the comment. The count of three and the tapped index of 1 stay the same, so the counter checks still hold. Keys with an extra path segment are a useful edge case: the test should still show that paging and the counter work with them. I would check that the keys match what the aircraft page really builds.